The tests for the SDK-backed explorer data source cover opening folders, paging, renaming and path lookup, but other behaviour the explorer relies on is unchecked. Nothing verifies sorting a folder's list, filtering it by kind, which actions each node offers, or the icons returned per kind. The container-only tree test reads one folder's children and never checks whether a tree node reports container children, which decides whether it can be expanded. I want these behaviours covered against the seeded stub repository, so that regressions show up in the test suite instead of in the running explorer.

Right now the container-tree test turns on setShowOnlyContainerKindsInTree, opens the Sales folder (id 100), refreshes it and asserts that the tree sees only "Reports 2024". That confirms non-containers are dropped, but it says nothing about getHasContainerKindChildren. That flag is what the tree uses to decide whether to draw an expander. I want the test to open the top node (id 0) instead and expect "Archive", "Marketing" and "Sales". Then it should assert that Archive has no container children and Sales does. One parent covers both outcomes of the flag, and the folder listing stays checked as well.

Sorting and kind filtering are driven through events on the model, so the test should broadcast them just as the UI would. With items per page set to 3, Sales lists "Price List", "Reports 2024", "Sales Process" in ascending name order. A SortChangeEvent on column 0 with ascending false should reverse that order. After that, a KindFilterActionEvent for "Folder" should leave only "Reports 2024". I keep the page size small on purpose, so the three entries fill exactly one page. I want the test to show that sort and filter are applied to the visible list, and the order of the calls matters: the filter runs after the sort.

Actions are the largest part. I open folder 101 and take "Quarterly Revenue". I pass it through NodeFactory.addActions together with one client action, a ClientActionKind "OBJ.VIEW" of type "view". I expect the built-in selection actions copy, move, createshortcut, rename, delete, markasread, markasunread, followed by the client action "view". The folder itself should offer "paste" and "createfolder" as selectionless actions. For Sales under the top node I only check that "paste" is the first selection-enabled action, and I pin no more of that list than that. Two cases still need covering. "Root Folder" under node 4 is a system folder that takes pasted objects but must not be changed itself, so its only selection action is "paste". A general client action "GEN.SEARCH" should resolve through getActionsProvider().getGenClientActions to the URL "actions/advsearch.jsp". Comparing by action type keeps the assertions readable, so I add a small types() helper that maps IActions to their getType values.

For icons, getImage(kind, open) returns bytes, so I compare arrays with Arrays.equals and check the header. A folder image should begin with "GIF89a". Its open and closed variants should differ, and it should differ from a Category image. The Pdf closed image and the Excel open image should be identical. That probably means documents share one icon that does not change with the open state, though I should confirm that against the data source before relying on it.

This needs new imports in the test: Arrays, ClientActionKind, IAction, KindFilterActionEvent and SortChangeEvent. The tree and sort tests also assert that the errors list stays empty, so a failure reported through the error event cannot hide behind a list that happens to match.

Around this, the web-level tests exercise the same seeded folders through the page. They open Sales by CUID and list the same three entries, and they navigate Root Folder → Public Folders → Archive/Marketing/Sales. The names and order I assert here therefore have to agree with what those tests see, which keeps the stub repository the single source of truth.